The overlay upgrade-plane screen's ad callbacks no longer line up with the callback interface, so the module probably fails to compile. The build must work again, and these callbacks must still accept a missing ad or error message without crashing, while keeping the container show/hide behaviour.

Each anonymous AdCallback here overrides back with a nullable parameter: CAdData<*>? for the loaded callback, and String? for the error and fail callbacks. The type argument, though, is non-null: AdCallback<CAdData<*>> and AdCallback<String>. If AdCallback declares back(t: T), which it probably does, the override's signature doesn't match, and Kotlin reports that it overrides nothing. The cause is the mismatch between the type argument and the parameter type. The same pattern shows up in the sponsor and show-water overlays, so they need the same fix.

I could make the parameters non-null to match. But the ad layer may well hand back null data or a null error text, and a non-null parameter would then throw at the call boundary. Making the type argument nullable keeps the bodies as they are. The loaded callback shows relativeLayout, the error callback hides it, and the fail callback calls dismissWithConfirm. A test should check that these callbacks compile and that calling them with null shows or hides the container without throwing.